Several image-processing methods in ImageControl build a Bitmap from a pixel buffer, store it in a local variable and return that variable on the next line. The extra temporary adds noise and trips lint's redundant-local warnings. The wanted outcome is the same behaviour with tidier returns.

In three places in ImageControl, each inside a try block whose catch prints the stack trace and returns null, the code fills an int array buff, passes it to Bitmap.createBitmap with width, height and ARGB_8888, assigns the result to a local named bitmap, and returns it. The local is never read anywhere else, so it adds nothing. I'll return the createBitmap call directly in all three spots. Keeping the local "for debugging" is the only other option I see, and a breakpoint on the return works just as well. Behaviour stays the same. The call, its arguments and the catch path are untouched. createBitmap still runs inside the try, so a Throwable it throws is still caught and still yields null.

Nothing else in this file depends on the variable. Other files are being tidied alongside, but that is separate. No new test is needed. If existing tests cover these filters, they should still pass, with output pixels and dimensions matching the input buffer.